The action handler that dispatches on a kind number has no branch for kind 24, the callback that takes the result of the auth step in the promo subscription flow. That logic sits in another handler file, parked there while it waited on a subscription-status event type. That type turns out to be the store-input event that already exists. The kind 24 branch should live in this handler alongside the other kinds. A cancelled, failed or successful auth result must then update the promo screen state and send the right event, as it did before.

Today this handler's switch has no branch for kind 24, so an auth result routed through it never reaches the promo view model. The branch exists in the other handler file, where it imports SubscriptionStatusChanged and PurchaseRequested from app.account. That file's header comment lists kind 24 as waiting for app.account.SubscriptionStatusChanged. That class is really app.events.SubscriptionStatusChanged, the store input. So the branch can now be resolved against the real event type.

I am moving the branch here as it stands, not rewriting it. It reads the PromoViewModel and two MutableState captures, then null-checks the AuthResult. Cancelled and Failed each reset subResult to false and send SubscriptionStatusChanged, with SubscriptionStatus.Cancelled and SubscriptionStatus.GenericERROR respectively. Succeeded resets subResult, sends PurchaseRequested.INSTANCE and then sets subStatus to true. Any other AuthResult throws UnmatchedBranchException. I add imports for app.events.SubscriptionStatusChanged, app.account.PurchaseRequested, the exception, AuthResult, Cancelled, Failed, Succeeded and PromoViewModel. The old file drops those imports along with its copy of the branch, and its comment is updated to say kind 24 is back. I still need to check that SubscriptionStatus and BaseFlowViewModel are already imported here. I also need to check that whatever builds a kind 24 instance now targets this class.

A test should feed each of the three known results through kind 24 and check three things. subResult must end up false in every case. Only Succeeded may send PurchaseRequested and set subStatus true. Cancelled and Failed must send SubscriptionStatusChanged carrying the matching status. A fourth AuthResult subtype, if one can be built, should raise UnmatchedBranchException. A null result should fail the parameter check.